The login screen's view model no longer builds. The application class now exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` method, and the base view model appears to have become generic over a navigator type. The login view model needs to follow both so the project compiles again, with phone-number validation and its error messages working exactly as before.

In `LoginFragmentViewModel`, phone validation fetches error strings through `CloseupApp.getInstance().getString(...)`. It does this in three places: when the input matches `[^+0-9]` (`special_char_not_allowed`), when the number is parsed but judged invalid, and in the `NumberParseException` catch (both `invalid_phone_number`). The application class has moved to an `instance` property, and the other callers (`LoginFragment`, `SplashActivity`, `AppIntroFragment`, `SubscriptionPlansViewModel`) are switching to it, so these three calls stop compiling. I will point them at `CloseupApp.instance` rather than add a compatibility `getInstance()` back, because that would keep two ways to reach the singleton. I'll leave alone the existing inconsistency that `resourceManager` is injected but unused here.

`BaseViewModel` now takes a type parameter; `SubscriptionPlansViewModel` uses `BaseViewModel<Any>`. This view model probably wants `BaseNavigator`, so I'll import it and check that the class header and any `navigator` calls match the new base signature. Tests should confirm that a number containing letters still shows the special-character message, and that both an invalid number and a parse failure still show the invalid-number message, with the parse failure still logged via `AppLogger.e`.